Screen-density and status-bar helpers are split across several near-duplicate utility classes, such as DensityUtil2 and DensityUtil3. Different screens pick different ones, which makes the code hard to follow and keep consistent. All callers should use the single DensityUtil helper.

ScanCodeFragment works out the crop rectangle from the view's window position. It subtracts the status bar height, obtained from DensityUtil3.getStatusBarHeight, so that y is measured from below the status bar. The camera playback and live fragments and the nearby-devices adapter do the same kind of work through DensityUtil3 and DensityUtil2, for dip2px, dipToPx, dpToPx, getScreenHeight and getStatusBarHeight. Keeping several copies invites drift, so I am moving every caller to DensityUtil and dropping the imports that are no longer used.

In this fragment that means changing the import and the one getStatusBarHeight call. I still need to confirm that DensityUtil provides every method these callers use, with matching signatures and rounding. If the variants round differently, a swap could move layouts by a pixel, so that needs checking. Tests should assert that the computed crop y offset and the dp conversions give the same values as before on the same device metrics.